The bobblehead wallpaper code is hard to follow because many names say the wrong thing. The `Init` flag `canvasRotated` is really whether the device is in landscape. A plain local is written like a constant (`SNOWFLAKE_COUNT`). The head layer is called `slides`. In `Head`, the gift hit test uses `l`/`r`/`t`/`b` for the opposite edges, and temporaries like `i1` and `nextInt` mean nothing. I want names that match what each value is, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now `Init` takes a `canvasRotated` flag and passes it to the `Head` constructor's `isLandscape` parameter, which is stored in the `landscapeDevice` field. That is three names for one fact. The snowflake count parsed from the "SnowAmount" preference sits in an upper-case local. The `Head` instance created in `Init`, and the frame list in `Head.Initialize`, are both named `slides`. That name looks left over from something else and hides what they are.

The worst case is `onTap`. `l` holds the gift's X plus its width, `r` holds its X, `t` holds Y plus height and `b` holds Y. So the names describe the opposite edges. The check `x <= l && x >= r && y >= b && y <= t` is correct, but it reads as if it were wrong.

I'll rename throughout. The flag becomes `landscapeDevice` in `Init` and in the `Head` constructor. Because the constructor parameter now shadows the field, the assignment has to become `this.landscapeDevice = landscapeDevice`. If I miss that, it silently assigns the parameter to itself and the field stays at its default. The other names become `snowflakeCount`, `headLayer`, `headFrames`, `depth` for the random z-offset, and `xDistance` for the rim offset. The hit-test locals become `right`, `left`, `bottom` and `top`, each bound to the same expression as before. The comparisons and the debug log keep the same values in the same order.

I'm not fixing anything else here. The Sprite name string "slide" and the existing `isLanscape` field are left alone. Anything that depends on them can be handled separately.

To check the work, tapping inside the gift's bounds should still open it and a tap outside should not. A landscape device should still get the landscape behaviour, which confirms the constructor assignment reaches the field.